The learn-more link in a quest's description is handled by its own inline click handler in the quest list. That handler fires a bare view intent at the quest's learn-more address. Other parts of the app open their links through the app's shared link span, so quests behave differently. Tapping the quest label should open the quest's learn-more page through that same shared link handling, so that quest links act like the app's other links.

Today QuestViewHolder builds a SpannableString from the quest's description and the link label. On the label it puts an anonymous ClickableSpan, which starts an ACTION_VIEW intent parsed straight from quest.learnMore. This duplicates link opening that the app already has in DefiLinkSpan. It also means quest links skip whatever that span does differently, probably around resolving the target or not crashing when nothing can handle the intent. I will replace the anonymous span with DefiLinkSpan using its quest kind, which looks like kind 1, passing the quest and the holder so the span can read learnMore itself. I still need to confirm that kind 1 is the quest path and what it needs from the holder. The ClickableSpan, Intent and Uri imports then go away.

The rest of the text building stays as it is. A null desc still yields text starting with "null". indexOf still lands on the first match, so the spans attach to an earlier copy if the description already contains the label. The foreground color span is untouched. A test should tap the label and check that the learn-more page opens for that quest.